The restaurant and teahouse offer presenter is hard to read and maintain. Its Rx calls, the holder for its subscriptions and the image upload parameter all go by short, unclear names instead of the usual RxJava and OkHttp ones. The presenter also has no way to let go of its screen: requests still in flight keep running and can call back into a view that has already gone. I want the presenter written against the standard API names. I also want the screen to be able to tell it to cancel pending requests and stop calling back.

Today RestaurantPresenterImpl keeps a field of type `a` built with `new a()` and registers every subscription through `disposables.c(d)`. Each repository call is chained through `.l(RxSchedulers.background)`, `.h(RxSchedulers.mainThread)` and `.a(new SingleObserver<...>)`. `uploadImage` takes its file as a `k.b0.c`. Where these names come from is unclear. Read against what each one does, though, they line up with CompositeDisposable, `add`, `subscribeOn`, `observeOn`, `subscribe` and OkHttp's `MultipartBody.Part`. Sibling presenters such as ServicePresenterImpl and UpdateEmailPhonePresenterImpl are moving to those same names, so this file should match them.

The renaming changes no behaviour. Every method keeps the same repository call, the same background-then-main-thread scheduling and the same observer bodies. The methods that already call `view.onConfirm()` in `onSubscribe` still do, and `loadRestaurant` still only registers its disposable there. The `uploadImage` signature becomes `okhttp3.MultipartBody.Part`. RestaurantPresenter has to declare the same type, and the activity that builds the part from the cropped image should pass one. That activity imports MultipartBody, so it probably already does, but I still need to check it. The repository's `uploadOfferImage` must accept that type too.

The other gap is lifecycle. The presenter collects every disposable but never disposes them, and it holds `view` for as long as it lives. If the screen closes while a request is out, the success or error handlers run against a dead activity. The `view != null` checks in the handlers are already there, which suggests that nulling the view was meant as the way to silence late results. So I am adding a `reload()` override that disposes the composite and sets `view` to null. Because it is an override, RestaurantPresenter needs the matching declaration. The activity should probably call it from `onDestroy`, and that still needs wiring and a look.

I am choosing `dispose()` over `clear()` on purpose. `clear()` would leave the composite usable for new subscriptions. `dispose()` marks it finished, so anything added later is disposed straight away. With the view gone the presenter has no further use, and a disposed container fits that better than one that can quietly take new work. A screen that wants to go on after this call would need a fresh presenter.

There is one edge to note. Most of the `onSubscribe` implementations call `view.onConfirm()` with no null check, unlike the success and error handlers. A request started after `reload()` would still reach `onSubscribe` and touch a null view. That path needs attention rather than an assumption that it never happens. Disposing also cuts off the terminal callbacks, so a request that is cancelled mid-flight never reaches `onCancel` or `onCode`. That is the intent, since nothing should be shown on a screen that has gone.

Tests should check the following. A Single that finishes after `reload()` must call nothing on the view. `reload()` must leave the composite disposed. Each offer and media method must still call `onConfirm` at subscription time while `loadRestaurant` does not. The existing success and failure ordering must not change, including the note that `uploadImage` reports `onCode` before `onCancel` on failure. Finally, `uploadImage` must accept and forward a `MultipartBody.Part` to `uploadOfferImage` unchanged.